Two flaws in the downloader. In the writeFile cleanup, if closing the input stream throws, the random-access file is never closed and its handle leaks. The double-checked singleton in build() can also show another thread an instance that is only half built. Both resources must always close, and the shared instance must publish safely.

In the finally block of writeFile I call ins?.close() and then accessFile?.close() one after the other. If the first close throws an IOException, control jumps straight to the catch, so accessFile stays open. I put the input-stream close inside its own try, with the accessFile close in a finally. That way the file always closes and any IOException still reaches the outer catch, which prints it and rethrows as it does now. If both closes throw, the second exception replaces the first. That is acceptable here. Using `use` would change the structure more than I want. The same close pattern exists in the sibling Download classes, and they need the same fix.

build() does double-checked locking on a plain `instance` field. Without @Volatile, the write is not guaranteed to be visible to threads that read it outside the lock, so another thread might see a partly constructed object. Marking the field @Volatile fixes publication, and I update the doc comment to match. A test should make the input close throw and then check that the file still gets closed and the exception still propagates.